In the Move operator, dragging with the right or middle mouse button shifts the selected dots just as a left-button drag does. Only a left-button drag should move the targets, so that other buttons can be used on the graph without accidentally displacing the board's geometry.

On MOUSE_DRAGGED the handler checks `(MouseEvent.BUTTON1_DOWN_MASK | event.getModifiers()) != 0`. OR-ing with a non-zero constant can never give zero, so the condition is always true and every drag moves the targets, whichever button is held. Changing `|` to `&` is not enough. `getModifiers()` returns the old-style masks such as BUTTON1_MASK, which use different bits from the extended BUTTON1_DOWN_MASK, so testing that against `getModifiers()` would probably never match. The check has to pair BUTTON1_DOWN_MASK with `getModifiersEx()`. Relying on `getButton()`, as the press and release branches do, is unreliable during a drag. The modifier bits are what report which buttons are held.

Edge case: if the left and another button are both held, the left bit is set and the drag still moves the dots. A test should fire drags carrying only the BUTTON3 down mask and check that the dot positions are unchanged. It should then fire drags with BUTTON1_DOWN_MASK and check that the dots shift by the drag distance.